The local collection data source subscribes to the sticker collection DAO inside a Flowable create block, but that inner subscription outlives its consumer. It keeps running after downstream cancels, and DAO errors are not passed downstream. The stream should stop cleanly on cancellation and surface DAO failures to subscribers.

Inside the FlowableOnSubscribe, I call stickerCollectionDao.getStickerCollection(collectionId), map each StickerCollectionEntity to a StickerCollection, and subscribe with a single Consumer that emits Resource.Companion.success. The Disposable returned by that subscribe is dropped. When the outer subscriber cancels, nothing disposes the inner subscription, and it keeps listening for table changes and pushing into a dead emitter. Because there is no error consumer, a DAO failure goes to RxJava's global error handler instead of the caller.

I keep the create-based structure so the placeholder emission earlier in the block does not change. I hold the Disposable, register it with emitter.setDisposable so cancelling disposes it, and add a Throwable consumer that forwards to emitter.onError. Other callers of this source need no change. A test should check that cancelling downstream disposes the DAO subscription, and that a DAO error reaches the subscriber's onError.